The flight date picker is meant to offer only days from the start date through the end of the allowed range, but the month grid still draws the remaining days of the last month. Nothing in the tests checks that those trailing days ignore taps. If one of them became tappable, a user could pick a travel date outside the permitted window and it would be returned to the caller without any warning. I want test coverage showing that the last day in the grid that accepts a tap is exactly the range's final day, and that tapping it returns that date.

The existing tests in FlightDatePickerActivityTest build the activity from a FlightDatePickerParam carrying startDate, selectedDay and dateRange. They tap a day and read the result intent, and one asserts on the "goDate" extra. None of them checks the end of the range. The adapter behind R.id.date_list builds rows of FlightDatePickerDayView cells, and cells past the range should have no click listener. I am adding the test only, so I don't change the activity. If the test shows that out-of-range days take taps, that becomes a separate fix.

The setup has one trap. If today plus 20 days lands on the last day of its month, the grid shows nothing after the range, and the test would pass even if the limit were broken. So I check getActualMaximum: when the end day is the month's last day I use 19, otherwise 20. A 19-day range then ends one day before that month end and still leaves days after it in the grid.

To find the cell I walk every adapter position with getView. Across all rows I keep the last FlightDatePickerDayView that hasOnClickListeners, click it, and compare the returned date with today plus the range, both formatted with %tF. The comparison covers only the day, so the time of day on the Calendar does not matter. I read the "pickedDate" extra for a single pick, and I still need to confirm that the activity writes that key and not "goDate". If no clickable cell turns up, the test fails with a null pointer, which is acceptable. I pause the Choreographer as the other tests do, and I keep an ActivityController so I can take the activity through pause, stop and destroy at the end.